When the chosen wallpaper video is damaged (for example a file with no frames) or cannot be opened at all (for example the file is gone), the live wallpaper should not fall over. Today such a video can probably break the wallpaper service or leave its drawing surface unusable. Instead, the user should see the existing "wallpaper running failed" message as a toast, and the service and its surface should keep working, so a later good video can still be drawn. This should be covered by a test alongside the existing one for normal playback.

The service test has a single case today. It sets a rotated video path in Preferences, builds the LiveWallpaperService, asks it for a LiveEngine, and then does the system's part by hand: it flips the private mDrawingAllowed field on WallpaperService.Engine through reflection, gives the engine a surface, and runs up to 20 main-looper tasks. It then checks that VideoHelper is open and that the last frame's height reflects the 90° rotation. After that, it sends a "wallpaper_change" broadcast with a second video and checks that currentVideoPath and the frame size follow it.

The gap is the failure path. A video that has metadata but no decodable frames, or one whose data source throws, is what a user gets from a partial download or a deleted file. I suspect the engine locks the surface's canvas before it has a frame and does not always unlock it when decoding fails or throws. The service code still needs a look to confirm exactly where that happens, and it also needs a look for whether the failure toast is shown on every path. If the canvas stays locked, lockCanvas returns null from then on and the wallpaper can never draw again, even after the user picks a good video.

The second test needs the same setup that the first test writes inline, so I am moving that setup into a private static show(service) helper. The helper creates the engine, grants drawing, gives it a surface, runs the looper, and returns the engine. Its comment carries over the note about this being the system's part. I prefer this to copying the reflection block, because the mDrawingAllowed trick is brittle and should live in one place. The existing test calls the helper and keeps all of its assertions.

For the new test, I create an empty damaged.mp4 in the app's files dir and register only a rotation of "90" for it with ShadowMediaMetadataRetriever. Rotation lookup then succeeds, but there are no frames to draw. The service starts on that file and gets shown, so the first failure is the one with no frames. Then I register an IllegalArgumentException for a path, missing.mp4, that is never created, switch Preferences to it, and send the same "wallpaper_change" broadcast the other test uses. Setting a data source that cannot be opened is meant to look like that exception. I run the looper until it is idle rather than for a fixed count, so all follow-up work has run before I assert.

The test then pins down two things. First, the latest toast text equals R.string.wallpaper_running_falied. The test has to use that identifier as it is spelled in the resources; I am not renaming it here. Second, engine.getSurfaceHolder().lockCanvas() is non-null, which proves that neither failure left the surface locked. Because the test goes through the no-frames case first and the exception case second, the surface check after both catches a leak from either one. The test needs imports for R, ShadowToast and assertNotNull. FileOutputStream and File are probably already imported for the existing video() helper, but I will check.

On the production side, the service and engine probably need to catch the open and decode failure, show the toast, and release the canvas in a finally-style path. I will adjust them until this test passes, while the playback test stays green. The other tests changing alongside this, a download-failure test, an activity-leak check and a toast for a token body that is not JSON, follow the same theme of failures being reported and cleaned up.